The loading flag for saving a profile edit on the account screen has misleading names. It is called `isEditable` or `booleanState` in different places, although it only means a save is in progress. Rename it consistently so readers don't misread what it controls.

Right now AccountScreen passes its `isLoading` state into AccountScreenBody as `booleanState`. AccountScreenBody forwards `booleanState.value` to AccountScreenContent as `isEditable`. That reaches AccountScreenPaddedContent, which finally hands it to the edit sheet as `isLoading`. So one flag carries three names. `isEditable` is the worst of them, because it suggests the opposite of what it does: true means a save is pending, not that the field can be edited. I'm renaming every hop to `isSaving`. It matches the sheet's `isLoading` meaning and reads correctly at each call site.

The rename has to be applied together across AccountScreen, AccountScreenBody, AccountScreenContent and AccountScreenPaddedContent. Any other callers, such as a preview, need the new named argument. While I'm in the body, `containsNumbers` in the name check is also misnamed: it is true when the input has no letter at all, including empty input. I'll rename it to `hasNoLetter` without changing the check. Behaviour stays the same, so a test only needs to confirm the sheet still shows loading while a save runs.